Across the search, push and related classes, the debug-logging guards call Log.isLoggable with the bare number 2 as the level. A reader has to know that 2 means verbose, and the code is easy to misread or get wrong when copied. The guards should name the intended log level so they read clearly and match the rest of the codebase. Logging behaviour must not change.

In SearchPOI, sendRequestSearch and onResult each guard a Log.d call with Log.isLoggable(LogTag.QUERY, 2) or Log.isLoggable(LogTag.PUSH, 2). The 2 is a magic number standing for the verbose priority, and the same pattern is repeated in many classes such as RouteToParkingEvent, PageNumInfo, SearchModule and CVBindUserListener. Because the value is identical, the fix is a pure readability change: replace the literal with Log.VERBOSE everywhere the guard appears. I will not raise the guard to Log.DEBUG to match the Log.d calls, because that would change which messages appear under existing tag settings.

The one assumption to verify is that the Log class these files import defines VERBOSE as 2, the same as the literal. That holds for android.util.Log, but if this is a project wrapper I need to check its constant before relying on it. Other files with the same literal also need the same edit. There is nothing meaningful to unit test beyond compiling. At most, a check could confirm that Log.VERBOSE equals 2, so the guards behave the same before and after.